The file cache's bookkeeping drifts. Removing a key leaves its entry in the tracked times and never lowers the file count or total size. Touching a key that has no file on disk starts tracking it. An eviction whose delete fails keeps a stale entry. If size exceeds the limit with nothing left to evict, the put loop can spin forever. Removals and evictions should keep the counters accurate, and put should always finish.

Right now `remove` calls `touch(key).delete()`. That refreshes the timestamp and puts the file into `fileTimes` first, then deletes it. The entry stays behind, and `fileCount` and `totalSize` never go down. `touch` also records files that don't exist yet. In `evictOldest` the entry only leaves `fileTimes` when `delete()` succeeds, so a failed delete keeps it around, and it is probably picked as oldest again every time. The eviction loop in put keeps going while `totalSize + fileSize > maxSize`. If `fileTimes` is empty, `evictOldest` returns 0 and the loop spins forever.

I'll make `remove` resolve the file directly. If `fileTimes.remove` returns an entry, it lowers `fileCount` and subtracts the size before deleting. The size has to be read before the delete, because after it the size is probably zero. `touch` will only record files that exist. Eviction will drop the entry whether or not the delete works. The loop will also stop once `fileTimes` is empty. Tests should cover: the counters after put-then-remove, removing a missing key, touching a missing key, and a put of a file bigger than `maxSize` finishing.